In the search screen, paging through one query's results and then searching for something new goes wrong. The new search keeps the old page position. Its results then come from a later page and may be mixed into the old list. A new search should always begin at its first page and show only its own results, in place of whatever the list held before.

In SecondActivity, onSearch stores the text in search_text so that load-more and pull-to-refresh repeat the same query, then calls getResultData and saves the term. It never touches mNumPerPage, which load-more advances. After the user pages once, a fresh query is probably requested at that later page. The result is probably treated as a continuation, so it is appended instead of replacing the list. The fix belongs where a query becomes new: onSearch resets mNumPerPage to 1. I'm doing it there rather than in getResultData because load-more and refresh go through the same request path and must keep their page. I'll update the comment to say that a new query starts at page 1, so its answer replaces the list. I still need to check that getResultData really clears the adapter when the page is 1.

The test should cover the real sequence. Search "美" and expect 20 titles. Call onLoadMore on the layout_load_more container and wait for 27. Then search "黄金" and wait for exactly 4 titles, each containing "黄金". That catches both failures: an appended list would be longer than 4, and a wrong page would carry other titles. The titles come from the adapter wrapped by the list's HeaderViewListAdapter, read through each item's NewsTitle. Both waits poll, since the requests finish asynchronously.